Swiping to another page in the vertical pager always hides the toolbar at once, even when the user just revealed it. Page changes should leave the toolbar alone, so its visibility follows its own show/hide behaviour and it does not vanish on every swipe.

Right now the activity registers an anonymous ViewPager.OnPageChangeListener on viewPager. Only onPageSelected does anything: it logs the position, cancels any pending hideToolbar runnable on toolbarHandler, and sets the toolbar to GONE. onPageScrolled and onPageScrollStateChanged are empty. So every page change forces the toolbar away and also cancels the delayed hide, which is what makes the toolbar feel tied to swiping. The only thing the listener contributes is this unwanted behaviour, so I am dropping it whole. Switching to SimpleOnPageChangeListener and keeping an empty onPageSelected would just leave dead code.

With the listener gone, a hideToolbar that is already scheduled is no longer cancelled by a swipe. It probably still fires on its own timer, which is the intended path for hiding. I still need to check whether Log, View and TAG are used elsewhere in the activity before removing any imports. A test should show that selecting a new page does not change the toolbar's visibility, and that the scheduled hide still runs after a swipe.